The screen interface's callback names do not match what they do. The method called when a screen is entered is named onHide. The method that runs a chosen entry is named onShow. The per-frame tick is onPress, a key going down arrives as onDrag, and a key going up arrives as onRelease. The engine helpers have the same problem. Every screen, including the menu, should use names that describe when each callback fires and what it does. Behaviour must not change.

Today GameEngine.openScreen calls screen.onHide to mean "you are now entered". MenuController uses onHide to reset itself: clear, languages = false, count = 0. onShow runs the pending choice when chosen is set. The main loop calls onPress each frame with elapsed and now. takeKeys sends key-down events to onDrag and key-up events to onRelease. On the engine side, handleKeyPress only expires the multi-tap letter after a second, and handleKeyRelease handles a key that went down. showScreen only records the return menu item. The names say the opposite of what happens, or something unrelated, so anyone reading a screen class misreads the flow.

I'll rename everything across the GameScreen interface, the engine and every implementer: onEnter, runPending, update(elapsed, time), onKeyDown, onKeyUp, handleUpdate, handleKeyDown and setReturnScreen. I could instead add new methods and keep the old ones as aliases, but that leaves two vocabularies. A straight rename keeps the call order and logic identical. Each internal self-call in MenuController must follow the rename: the language, sound and back paths all re-enter the menu, then call select. Any GameScreen implementer I miss will fail to compile, which helps catch it, so I need to check every implementer, not just the ones I touch first. SmsScreen's key handler compares against raw numbers, which probably stand for KEY_NUM5 and FIRE. Switching it to the Canvas constants needs checking. A regression test should confirm that choosing the sound or language entry still toggles, saves, re-enters and reselects that entry. Key-down and key-up events should still reach the right handlers.